In the ICE-gathering-complete handler of RtcClient, the local SDP being filtered for the configured video codecs is held in a variable called offer. Our side is the answerer, and the SDP is passed on through notifyAnswer, so the name is misleading. It should read as the answer, with no change in behaviour.

When gathering reaches COMPLETE, onIceGatheringChange copies localSdp into a local named offer. If exactly one of h264 or hevc appears in PlayerController.settings().videoCodecs, it walks the SDP line by line and drops the other codec's lines. For H264 that means lines containing "H264" or "96 nack", and for H265 lines containing "H265" or "100 nack". It then writes the result back to localSdp and calls notifyAnswer on the UI thread. The SDP is the answer we produce, since it goes out through notifyAnswer, so calling it offer invites confusion about which side of the negotiation this is.

This is only a rename of the local variable to answer. The XOR check, the line filter, the write-back and the notifyAnswer call stay exactly the same. The name is scoped to this method, so nothing else has to change. No test is needed beyond confirming that the filtering output is unchanged.